The note push notification does not follow the common contract that the presenter uses for every notification kind. Its overrides carry their own names, for example for the text, the post time, the popup decision, the tap intent, the importance and a duration. As a result, notes cannot be built and shown the same way as chat, feed, vote and todo pushes. Notes should plug into that shared contract and keep their current behaviour: the same title and text rules, time fallback, channel choice, popup rule and tap target.

NoteNotification overrides getText, getWhenTime, shouldShowPopup, fillIntent, getImportance and getDisplayDuration. The shared base now declares getContentText, getTimestamp, isChatAllowed, populateIntent, getPriority and getRequestCode, so these overrides no longer match anything. The vote and todo notifications are being moved onto the same names, so I rename the note's overrides to match rather than keeping adapters or aliases in the base. The bodies stay as they are. The hidden-preview text, the zero-timestamp fallback to System.currentTimeMillis(), and the popup rule (popupEnabled and either the screen being on or showAllChatPopup) are all unchanged. getPriority still returns 1, populateIntent still sets the "Note" type and the NoteIndex extra, and getRequestCode returns 300, next to the vote's 400 and the todo's 500.

One catch is that the constructor declares public properties named priority and timestamp. Kotlin generates getPriority() and getTimestamp() getters for them, and those would clash with the new overrides of the same JVM signature. I make both properties private so that no getter is generated. The vote notification does the same with notificationId and largeIcon. The method just above, which returns the priority field, keeps its current form, but I still need to confirm that it lines up with the base's getNotificationId. I also need to check callers that read note.priority or note.timestamp directly, because those reads will stop compiling.

getChannelId now calls isChatAllowed, so the NOTE or OTHERS choice still depends on screen state at the moment it is called. Tests should pin these cases: getTimestamp returns the current time for 0 and the given value otherwise. getChannelId returns NOTE only when popupEnabled is set and the screen is on or the preference is set, and OTHERS in every other case. populateIntent writes the right type and extra. getRequestCode is 300 and getPriority is 1.